The ads client always points at a fixed base URL, so tests cannot send its requests to a local stub server. It also sets its timeouts through odd builder fields and an internal OkHttp helper rather than the public API. The client should keep working for the app and also be testable.

Right now NativeClient builds its Retrofit with a hard-coded base URL. It sets the OkHttp timeouts by writing `httpClient.x` and `httpClient.y` with values from `okhttp3.internal.Util.checkDuration`, which the comment says returns 100000 milliseconds for 100 seconds. Those field names are unclear. Relying on an internal OkHttp class is fragile. The public `connectTimeout(100, TimeUnit.SECONDS)` and `readTimeout(100, TimeUnit.SECONDS)` express the same thing and do their own validation, so I'll use them and drop the `Util` import. I'm assuming x and y map to the connect and read timeouts, in that order.

For testability, I'll read the base URL from the `ads.base.url` system property and fall back to the current URL. Production behaviour stays the same, and a test helper can point the client at a loopback stub. The value must end with a slash for Retrofit. The property is read only when `retrofit` is first built, so tests must set it before the first call. The status client should follow the same pattern. A test should check that a request from this client reaches the stub.